In the products filter dialog's view setup, every `findViewById` result is explicitly cast to `RecyclerView`, `ProgressBar`, `TextView` or `Button`. Recent SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In `onCreateView`, `ProductsFilterDialog` inflates its layout. It then fetches `rvContent`, `pbProgress`, `tvEmptyList` and the apply and cancel buttons, each through an explicit cast on `view.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Keeping them only clutters the code and earns lint warnings. I will drop the casts and let inference supply the type from each field or local declaration. I will not introduce a view-binding approach. That would touch the layout setup and go well beyond a cleanup.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, so the existing `btnApply != null` and `btnCancel != null` checks still matter and stay unchanged. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the uncast assignments won't compile. There is no new logic to test. A build plus opening the dialog to see the list, progress bar, empty text and both buttons wired up is enough.